The logging hooks in LogExtensionKt take parameters named like `$this$infoIxmeRioLog`. These are awkward to read and show up badly in IDE hints and Javadoc for Java callers. They should carry plain, descriptive names, with the method signatures and behaviour left unchanged.

Each of the four static hooks in LogExtensionKt takes one nullable argument: `infoIxmeRioLog`, `debugIxmeRioLog`, and the two `errorIxmeRioLog` overloads (String and Exception). Every argument is named `$this$` followed by the method name. The bodies are empty, so nothing refers to these names. Renaming them to `message` for the String variants and `exception` for the Exception overload is safe. Parameter names are not part of a Java method's binary signature, so callers stay compatible. The types, the `@Nullable` annotations and the Javadoc on the Exception overload stay as they are.

The same naming shows up in IxmeRioJWTKt's two `toMap` helpers. Those do use the parameter in their bodies, so each use has to be renamed together with its parameter. I'll name them `jsonObject` and `json`. Other classes may use this pattern too, which still needs a look. A test only needs to confirm that everything compiles and that `toMap` still returns the same maps, including an empty map when Gson returns null.